The report-building code in the KSRTC reports frame is hard to follow because its local variables have meaningless names. The per-trip aggregate is called get1 in some places and getobj in others. The per-second bucket is get or getobjj. The speed value is speeD. Someone reading the merge and render loops cannot easily tell which object is the trip and which is the second. Rename these locals so that each name says what it holds. The generated HTML report and charts must stay exactly as they are, since this is a readability cleanup only.

The method builds a map from qtid to a Qtid_Object. Each Qtid_Object holds parallel lists of trip metadata and a jerksMap keyed by epoch second, whose values are JerksObj buckets holding lat, lng, speed, shock and stop-marker lists. Two passes fill this structure: one for shocks and speed samples, and one for stops. A third pass walks the map and emits HTML table rows and chart lists. The merge and render passes use different throwaway names for the same two concepts. The trip object is get1 while merging and getobj while rendering. The bucket is get while merging and getobjj while rendering. Names like get and get1 read like method calls and tell a reader nothing. That is the whole problem: nothing is functionally wrong, but the code resists review.

I will settle on one name per concept and use it in every pass: qtidObj for the Qtid_Object and jerksObj for the JerksObj. These names follow the type names, so a reader can map a variable to its class at a glance. I also rename speeD to speed in the render loop. The odd capitalisation there looks like a typo and serves no purpose. The existing comment that says "get1 may have been created just above" must change too, or it will describe a variable that no longer exists.

One alternative is to extract each pass into its own helper method with typed parameters. That would improve structure, but it would also change control flow and make the change much harder to verify. A pure rename keeps the review trivial: every statement keeps its shape, and only identifiers differ. I am deliberately not touching the parallel-list design or the index-pairing behaviour described in the comments, even though it is awkward.

I have to watch for shadowing and collisions. Each loop declares its own qtidObj or jerksObj in its own block scope, so reusing the same name across passes is fine in Java. The render loop already declares the outer qtidObj, and the inner for-each declares jerksObj inside it, so the two do not clash. Locals like lat, lngg, speed and stop in the render loop are declared inside the inner for loop. However, the speed-sample pass earlier uses lat, lng and speed as its own locals, so I need to confirm that renaming speeD to speed in the render block does not collide with anything still in scope there. The render block is a separate loop, so it should be fine, but the compiler will confirm it.

The calls must stay the same. jerksMap.get/put, the list adds, and the get(incr) reads in the header table are unchanged apart from the receiver name. The escapeHtml wrapping and the chart_*Lst additions also stay as they are, so the output is identical. Other files may reference these names only if they were fields, and these are locals, so nothing outside the method should need to change.

For testing, the strongest check is that the generated tableStr and the chart lists are byte-identical before and after for a fixed input. That input should include a second containing both shocks and a speed sample, a second containing a stop, and multiple entries sharing one qtid. Such a run would pin down that the merge order, the stop numbering and the "-" placeholders did not shift.